When the home stock-radio fragment is torn down, its cleanup still releases the floating view through FloatViewManager, while the fragment otherwise works with FloatWindowManager. The floating playback window should be released through the same manager the fragment uses, so that no stale floating window or player survives teardown.

In HomeStockRadioFragment's teardown the order is: unsubscribeAll(), then c_2.f().J(), then FloatViewManager.getInstance().release(), then c_2.f().C(this). The file already imports FloatWindowManager, and that is probably the manager that owns the floating window this screen shows. Releasing through FloatViewManager therefore likely frees a different object, or nothing, and leaves the real window attached after the fragment is gone. The fix is to call FloatWindowManager.getInstance().release() in the same spot. Once that is done, FloatViewManager is no longer referenced here and its import can go.

I keep the call order as it is, because the existing comment stresses that teardown must not repopulate a released player. Other callers of FloatViewManager, and whether that class is still needed at all, still need a look. A test should check that after teardown FloatWindowManager's window is released, and that a second teardown does no harm.